The home screen's "View all" link asks the favourites screen to open on its "Reminders" tab, but the screen ignores that and always starts on the first tab. Users who tap "View all" for reminders expect to land on reminders, not on favourites.

FavouritesActivity attaches the TabLayoutMediator to the view pager and labels the tabs from tabTitles. It never looks at reminderTabSelected, so the pager stays on the first item whatever the caller asks for. The fix belongs right after the mediator is attached: when reminderTabSelected is true, move the pager to the index of "Reminders" in tabTitles, without animation so the screen simply opens there. I look the index up by title rather than hard-coding it, so it still holds if the tab order changes. When the flag is false or null, nothing changes.

This breaks the tests that open the screen through "View all" and expect favourites at once. In TransferTest, both the first activity and the one rebuilt afterwards now need a tap on "Favorites" before checking for "Mum | 7061234567" or "Tunde Bello". In RemindersTest, remindersTab should check that the ViewPager2's current item is 1 when the screen opens, not wait for favourites content.